The sprite atlas code works, but its names misdescribe what it does, which makes it hard to read. The table of group start offsets is named as if it held frames. The helpers that build group and animation references are named as frame flags. Anchor bits are called flip flags. The boolean that picks the mirrored image layout is named after an image format. The plain width getter carries a stray suffix. I want the names to match the behaviour, with no change to how anything loads, measures or draws, so the next person reading or calling this code is not misled.

This class loads a packed sprite resource into parallel tables and draws three kinds of entry: frames, groups of parts and animations. An entry packs a 13-bit index with a type in the bits above it, and getIndex and the shift by 13 split them apart. The logic is sound. The trouble is that several names say something different from what the code does, and the doc comments already describe the real meaning.

The start offsets read in loadData are indexed by group in getBounds, findOverlappingPart and drawGroup, yet the table is called frameStarts. withFrameFlagOne ORs in 0x2000, which is type 1, a group reference. withFrameFlagTwo ORs in 0x4000, type 2, an animation reference. getFlags returns the type, since its two callers compare the result to 1 and 2. The flipFlags parameter and the flipOffsetX and flipOffsetY helpers read Graphics anchor bits: HCENTER, RIGHT, VCENTER and BOTTOM. drawGroup passes 20, TOP|LEFT, for that argument. The use565Image boolean only picks between drawing the image at imageIndex and the mirrored layout that uses the following image. getWidth2 is the plain width lookup beside getHeight. Inside getBounds, getSpanWidth, getSpanHeight and findOverlappingPart the parameter is called frameIndex but holds a group index.

I'll rename rather than add wrappers or deprecated aliases. The old names are actively misleading, and keeping them beside the new ones would leave two vocabularies for the same thing. So frameStarts becomes groupStarts, the reference builders become makeGroupRef and makeAnimationRef, getFlags becomes getType, and getWidth2 becomes getWidth. Anchor parameters become anchor, with the helpers renamed to anchorOffsetX and anchorOffsetY. The boolean becomes mirrored all through the drawFrame, drawGroup, drawAnimation, drawAnimationStep and drawEntry chain. Local variables called flags in getEntryWidth and getEntryHeight become type. The comments that mention the old names need updating as well: the note on getType returning -1 for entry -1, the starts note in loadData, the anchor note and the drawEntry note.

Every body must stay the same. The masks 0x1fff, 0x2000 and 0x4000, the shift by 13, the half-width done with an unsigned shift, the check order (HCENTER before RIGHT, VCENTER before BOTTOM), and the -1 guards all stay as they are. So does the quirk that findOverlappingPart measures type 3 parts like frames while getBounds treats them as zero-size points. getType still uses an arithmetic shift, so -1 still maps to -1 and matches no type. Before naming the width getter getWidth, I need to check that the class has no existing getWidth(int), or the rename would clash or silently change a call.

Several renamed members are public: groupStarts, makeGroupRef, makeAnimationRef, getType, getWidth, getSpanWidth's parameter (harmless), drawFrame, drawGroup, drawAnimation and drawEntry (signatures unchanged apart from parameter names). Any code elsewhere in the project that reads frameStarts or calls withFrameFlagOne, withFrameFlagTwo, getFlags or getWidth2 still needs a look and would fail to compile until updated. Probably those callers are few, but I'll search the whole project rather than assume.

Since the behaviour must not move, tests should pin the current outputs. makeGroupRef(5) should give 0x2005 and makeAnimationRef(5) 0x4005. getType on those should give 1 and 2, and getType(-1) should give -1. anchorOffsetX(30, 1) should give -15 and (30, 8) -30, with any other anchor giving 0, and the Y helper should behave the same way with 2 and 32. getBounds and getEntryWidth or getEntryHeight on a small loaded atlas should return the same rectangles as before. The drawFrame mirrored path should still pick the following image.